In the navigator, choosing Delete on a contribution node from its pop-up menu and answering Yes removes the contributed element itself from the model and from every view. It should remove only the contribution link from the contributor to that element. Both elements, the element's children and any other contributions to it must stay. The statistics and the saved file must reflect only the missing link.

Today the Delete handler in the contribution pop-up calls removeSRElement on the selected node. That node sits under the contributor, but its user object is the InfoElement of the contributed element. So the whole element is deleted from the domain and from all views. In the test scenario, deleting T1's S1 contribution would wipe out S1 itself, its child T2 and R1's "hurt" contribution. I will add a private removeContributionLink on the editor controller. It reads the target InfoElement from the node and the source from the node's parent. It then calls the model controller's new removeContributionLink(sourceId, targetId), which marks the model modified, detaches only the target's copy under the source and removes the Link. Last it calls removeNode(sourceId, targetId) to drop only that presentation node. Following the other removal methods here, when refreshViews is set it hides the views and refreshes from the source node.

I am not reusing a generic delete because the node's id is ambiguous: it identifies the contributed element, not the link. A test should build T1 and R1 both contributing to S1, with S1 having a child. After the delete, the tree should lose only T1's S1 entry, and the statistics count in column 4 should drop from 3 to 2. The model should be flagged modified, and Save then Open should give back the same tree.